The interactive-play order popup's buried-point reporting (exposure and "确认完成" click) no longer builds: it assigns fields on SpiderBuriedPointOption.Builder with property syntax, which the builder no longer supports. The two events need to compile again and report exactly the same values.

Inside LiveInteractiveCobuber, the exposure method (traced 14688) and the click method (traced 14689) build a SpiderBuriedPointOption.Builder in an apply block. They assign title, pageBusinessId, elementBusinessId, elementName and elementBusinessContent as if they were Kotlin properties. The builder's setters probably now return the builder for chaining. Kotlin only treats a setter as a synthetic property when it returns void, so those assignments stop compiling. The fix is to call setTitle, setPageBusinessId, setElementBusinessId, setElementName and setElementBusinessContent directly with the same arguments: the fixed title "互动玩法订单弹窗", liveId.toString(), orderId.toString(), "确认完成" and playWayName.

I am not going back to property syntax or writing a Kotlin wrapper. Other buried-point helpers, such as the cast-screen, game-hide-mode and limited-love utilities, need the same rewrite, so the explicit-setter form stays consistent across them. In those files, any value that spans several lines or carries a trailing comment needs its closing parenthesis placed after the whole expression. A test should check that the JSON from jsonObject still has the same keys and values for both events.